ToolbarFragment and its sibling screens extend a fragment base class with unreadable single-letter lifecycle names and set the internal handled flag by hand. They should use the standard AndroidX Fragment API, so the code can be read and maintained, and lifecycle callbacks reach the base class properly.

Right now ToolbarFragment extends d.l.b.m and overrides O(Context) and W(). From how they are used, these are probably the attach and detach callbacks. O keeps the context as activity when it is a MainActivity and then calls super. W clears activity, but instead of calling super it sets the field E to true directly, as the comment says the super call would. That shortcut depends on an unclear internal field and bypasses whatever else the base detach does. I will switch the base to androidx.fragment.app.Fragment, rename the callbacks to onAttach and onDetach, and call super.onDetach() in place of writing E.

The behaviour should not change otherwise. Under a host other than MainActivity, activity stays null. After detach it is null again, so both toolbar helpers keep doing nothing. The other fragments and dialogs move in the same way, so the callback types line up, for example DialogFragment in the listener signatures. A test should attach the fragment to a MainActivity and then to another host and check activity in each case. It should also check that detach completes without a SuperNotCalledException and that getToolbarSpinner stays a no-op afterwards.